The drama and content-page tests on the home screen cover too little. Today they check only that a drama opens, that one reward video unlocks a locked episode, and that the following episode plays. Nothing checks the continuous-unlock offer ("您已解锁第6-10集" with "再解锁11-15集"), what happens when the viewer backs out of an ad partway through, or an ad whose reward the network reports as not valid. Nor does anything check that content-page text is readable (white) on the page's black background. These paths touch rewards and what viewers can watch, so regressions need to be caught.

The current drama test signs in, opens the first recommended drama, waits for "第1集", and steps forward with "下一集" five times to reach "第6集（未解锁）". It taps the dialog's cancel_view ("解锁本集"), waits for "第6集", checks one reward of type 8, and checks that "第7集" follows. All of this runs inline in one method. Any new unlock scenario would need the same setup, so my first step is to move everything up to the unlock dialog into a helper. The helper returns that dialog, and each test then drives it its own way.

To see how an unlock flow ends, I need the statuses the drama SDK passes to unlockFlowEnd. The app's listener lives in the DJXDramaDetailConfig that its fragment holds, and nothing exposes it. I can reach it in tests by reading the activity's widget field with AppDriver.read, then the fragment's config field. I would rather do that than add a test hook to the activity. I swap in a wrapper listener that records each status into a list and forwards every call to the app's own listener, which I keep in a field. Behaviour stays the same and I can observe the outcome.

The not-valid reward case is the awkward one, because the fake ad network probably never reports an invalid reward on its own. The app's reward-video load listener is a nested class, probably DjxDetailActivity$UnlockListener$RewardVideoLoadListener, with a constructor that takes the outer listener and a CustomAdCallback. I build it reflectively with a callback that records result.isVerify. Then I hand it a minimal TTRewardVideoAd whose showRewardVideoAd fires onAdShow and then onRewardArrived(false, 0, …). The test should pin down two things: the SDK callback receives exactly one false, and the type-8 reward count stays at 1. An invalid reward must not be credited.

For continuous unlock I tap dialog_container ("连续解锁") and wait for an AlertDialog whose message matches exactly. The first offer should read "您已解锁第6-10集" with a positive button "再解锁11-15集" and one type-8 reward recorded. Accepting it should give "您已解锁第11-15集" with "再解锁16-20集" and two rewards. The negative button then unlocks 16–20 as a single unlock. To find the ad dialog I wait until the latest dialog differs from the last offer and is showing, since ShadowDialog's latest dialog would otherwise still be the offer. I cancel that ad dialog and let the app run.

Edge cases matter here. The two earlier successful runs should end with null statuses and the cancelled one with NOT_REWARDED. So the recorded list must equal null, null, NOT_REWARDED in that order, and I compare with Arrays.asList because List.of rejects nulls. The reward count must stay at 2 after the cancel. Stepping from episode 6 to 16 should end on "第16集（未解锁）", which proves that a skipped ad unlocks nothing even after earlier unlocks in the same flow.

Finally, the recommend-tab test gets a check that the "内容 1" text colour is Color.WHITE, since the content page is black and dark text would be invisible. Whether the content-page layout already sets that colour still needs a look. The new imports (AlertDialog, ShadowAlertDialog, Bundle, Constructor, the djx and openadsdk types) follow from all this.